Reading some Mascot .dat files fails or gives wrong results. The per-file significance threshold comes out wrong when the header's query count differs from the number of queries actually read. The reader can also crash with a null pointer when finishing a spectrum that was never created. It should tolerate both.

The threshold is derived from the summed qmatch values. That sum is stored in mHeader's threshold, then becomes floor(10*log10(sum / count)). Today the divisor is mHeader.getQueriesCount(), the count the header declares. If that differs from the queries actually walked, or is zero, the mean is wrong or the log blows up. The loop already keeps queryCounter, the number of queries it really summed over, so dividing by that makes the mean match its own numerator. I still need to check that queryCounter is non-zero whenever this branch runs, and how it behaves with decoy files whose queries are filled later.

Separately, in the peak-reading branch, the non-iTRAQ path calls spectrum.setMzRange() and setIntRange() even when no spectrum object exists for that query. Guarding with spectrum != null skips the range setup instead of throwing. A test should cover a file whose header count disagrees with its real queries, and one with a query section that yields no spectrum.